When a save record is cut short, or a save fails partway, the save code can leave the record store open. After that the store cannot be deleted or cleanly reopened. Writes also swallow errors, so callers cannot tell a failed save from a good one. Every path should close the store, and saving should report to the caller whether the data was actually written.

Right now each SaveManager method that opens the record store closes it only near the end of its try block. If anything throws before that point, the catch prints the stack trace and the store stays open. A record that has only the type byte and the true flag, with nothing after them, is enough to make reading fail. writeRecord also catches its own exceptions, so saveBackup never finds out that a handler failed. I want to wrap the work in each method in try/finally around closeRecordStore, and drop the catch from writeRecord so it declares throws Exception. Then saveBackup, and probably savePrimary the same way, can return true after a clean close and false from the outer catch. I prefer this to closing the store inside each catch, because a finally covers every exit path with one close. The read paths need the same care, including the has-saved-game check. prepareGame and saveMain probably need it too, but I still need to check how they read.

For tests, I add a short record of type 0 or type 1 to "ARPG1.2", run prepareGame or saveMain, and then call deleteRecordStore. A store left open cannot be deleted, so the delete only succeeds if the store was closed. Another test checks that savePrimary returns false before a game is loaded and true once startGame has run.